The item_tax binding class and its sibling binding classes implement an interface called a_2 and look up child views through d_2.l. What these helpers do is unclear from their names. These bindings should use the standard AndroidX view binding types so that they are readable, match what other code expects from view bindings, and can be maintained without guesswork.

Today ItemTaxBinding implements j2.a_2 and binds two child views, ivChecked and tvName, by calling v2.d_2.l(rootView, id). A null result breaks out of the missingId block, which reports the id by its resource name. clItem is just the root cast to ConstraintLayout. The lookup and null-check flow is already the usual view binding shape, but the unclear names hide that intent. Switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById makes the contract explicit. I am assuming d_2.l has the same semantics: search under the root, return null if missing. I still need to confirm that. If it differs, behavior changes silently.

The same swap applies across the other binding classes: item_transfer_way_pay, item_transfer_by_bank and the layout_action_* ones. I'll keep the casts, the ordering and the break-on-first-missing logic as they are. Whether any callers type against a_2, and whether the androidx.viewbinding dependency is available, still needs a look. A test should inflate item_tax and check that ivChecked and tvName bind and that getRoot equals clItem. It should also check that a layout missing ivChecked reports ivChecked's name first.